The mall order details screen can crash in two ways. Opening it again while the same fragment instance is still registered for events throws on the duplicate event-bus registration. After adding an item to the order list, a server reply that is not the expected JSON crashes the app during parsing. The screen should survive both cases, and a malformed reply should show the user a short "data parse failed" message.

In onCreateView the fragment calls EventBus.getDefault().register(this) every time. EventBus throws if a subscriber is already registered, and a fragment's view can be recreated without the fragment being destroyed, for example from the back stack. I'll guard the call with isRegistered(this). The other option is to move registration into onCreate. But I still need to check where unregister happens, probably in onDestroyView or onDestroy. Moving the call might unbalance that pairing, so the guard is the smaller change.

In the add-to-list callback, onResponse passes the raw string to Gson and then calls getCode() on the result. A non-JSON body such as an HTML error page throws JsonSyntaxException, and an empty body gives a null bean and a NullPointerException. Wrapping the parse and branch in a try/catch covers both. On failure it toasts "数据解析失败". The dialog is already dismissed before parsing, so it never stays open. The success path that reloads the order through getData and the path that toasts bean.getMsg() stay the same. A test should inflate the fragment's view twice without a crash, and should feed onResponse an empty string and a non-JSON string, expecting the toast and no exception.